The touch helper's query names mislead. What reads as a "dual touch" or "second position" is really a single pointer's release frame and release point. Callers such as the convoy lead-picking code are documented as two-finger gestures they never detect. Behaviour should stay the same, with names and comments that say what actually happens.

In TouchTracker, isDualTouch returns true when gestureType is 3, and getSecondPos returns pointerCurPos[primaryPointer] on that frame. Its own comment calls this the primary pointer's release position, so nothing involves a second finger. The same goes for isSingleTouch (gestureType 1, a touch starting), isPrimaryInRect and isDragInRect. As a result, Convoy's comment says a "second touch" picks the new lead, and CameraController talks about "tapping with two fingers", which misleads anyone reading them. I rename these to isTouchReleased, getReleasePos, isTouchStarted, isTouchStartInRect and isTapInRect without touching their bodies, so behaviour is unchanged.

Because these are static methods, every caller has to move with the rename. That includes SceneNode, CameraController, GameMap, ParticleSystem, OptionsMenuScreen and the drag node, plus whatever other files still use the old names, which the compiler will flag. I also fix the comments that describe a second touch. A test should confirm that the lead pick in Convoy still fires on a release frame and uses the release position.